When someone transfers to a VPBank account, the screen shows the account's province and branch once the number is looked up, but not the holder's name. Users need to see whose account they are sending money to before they confirm.

Right now setDataInfoToAcc takes both the account-detail response and the branch response. It fills only txtTinhTP and txtChiNhanh from the first branch datum and keeps bankCode. The account-detail response is passed in but never used here, and txtTenKhachHang stays empty. The account-detail model exposes only branchCode per account, so it needs an accountName field, serialized as "accountName", with a getter. Then the method can set txtTenKhachHang from the first entry's account details. That reuses a lookup we already make instead of adding another request. The new line goes inside the existing try block, so an empty or missing data list is handled the same way the branch fields already are.

The test should send two accounts in a row and check that the holder name changes to match each account, not only the first one. If the transfer request carries a holder, the test should also check that the recorded transfer has the right name. Whether the request actually sets it from this field still needs a look.